When the AddRule migration rule is given an index, the new node lands one position later than asked. With index 2 it goes before child 3 and ends up as child 3, not child 2. Migrated files end up with misordered elements. An index should name the position the new node takes.

Right now AddRule loops over the parent's children through the TreeTraversal. When the loop counter matches indexValue, it looks up tt.getChild(parent, i+1) and places pos before that child. So index i puts the new node ahead of child i+1, and it becomes child i+1 instead of child i. Both the comment and the code carry this off-by-one. When i is the last child, getChild(i+1) probably returns null, so the loop ends without a position. That matches neither the comment's "after child 1" nor anything intended.

The fix is to look up child i itself and insert before it, so the new node takes index i. Changing the loop bounds would not fix the lookup, so I won't do that. An index at or past the child count still leaves pos null, as before. What happens with a null pos probably needs a look. Tests should insert at index 0, at a middle index, and at the last existing index, and check that the node ends up at exactly that position.